Across the codebase, values are cast to types they already have, for example the result of `UtilBitmap.decodeBitmap(...).get()` cast to `IBitmap` in the background adapter. These casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In `AdapterBackgrounds`, the callable that loads a background thumbnail calls `UtilBitmap.decodeBitmap` with the background source, the id and a `Scale.scaleToFitInside` built from `mBackgroundHeight` for both sides. It then casts the `.get()` result to `IBitmap` before storing it in a local already typed `IBitmap`. The future is probably typed generically with `IBitmap`, so the cast does nothing and can go. The surrounding `try`/`catch (Throwable)` that wraps failures stays as it is, and so does the scaling.

The same cleanup applies elsewhere: `decodeBitmap` casts in the artwork drawers, screen casts on `getScreens().get(0)`, `(int)` casts on `dipToPix` results, and `ImageInfo`, `VideoInfo` and `Dimension` casts on typed futures. I only drop casts the compiler proves redundant. If a cast narrows a raw or differently typed value, removing it would break compilation or change overload resolution. A compile check is the main test. Behaviour should not change, so existing tests for thumbnail decoding should still pass unchanged.